The adapter field in the creation-list activity is named `SYLAZAAd_creation`. The name repeats the class prefix, mixes capitalization styles, and reads like a type rather than a variable. Rename it to a clear camel-case name, in line with the naming cleanup across the project, with no change in behaviour.

The activity keeps its `SYLAZA_Ad_Creation` adapter in a field called `SYLAZAAd_creation`. On each resume a new adapter is built from `allfile`, with a click listener that toasts the file's absolute path and opens the page. That adapter is then passed to `recyclerView.setAdapter`. The odd name makes the field look like a type, and it matches the other cleanups under way, such as `imageEngine` in the blur page and `asticker` in the sticker page. I'll call it `adCreation`. It is short, camel-case, and says what the field holds.

It is a package-private field. Only this class uses it here, in the assignment and in the `setAdapter` call, so those two places and the declaration change. Other classes in the package could reach it, so it is probably worth a quick search for outside references. The rename does not touch the class type, the listener, or the order of resume work. A test need only confirm that the list still fills and that taps still open the selected file.